Editor tests leak state. Each test opens ClipVideoActivity through the test helper and never closes it. The editor's shared layout and player clock are only reset when its view model is cleared, so whatever one test leaves behind can change the next test's results. Tests also decide that the editor is ready by waiting for exactly two caption views. That works for the captioned fixture but not for a plain clip with no captions. Tests should close every editor they open, and there should be one readiness wait that works whether or not the project has captions.

Today `Project.open` builds ClipVideoActivity with `Robolectric.buildActivity(...).setup()`. It waits for the PlayerView to get a player, sets the aspect ratio and hands the controller back. Nothing ever pauses, stops or destroys that controller, so the activity stays alive after the test ends. As I understand the editor, its shared layout and player clock are reset only when its view model is cleared, which needs the activity to be destroyed. An editor left open therefore probably carries its layout and clock into the next test. I'll keep a static list of controllers in the helper, add each one in `open`, and give tests a `closeAll` that runs pause, stop and destroy on each one and then clears the list. ClipVideoActivityTest and ExportVideoActivityTest each call it from an `@After` method. I'm tracking controllers inside the helper instead of asking every test to close its own editor, because `exportFromEditor` opens one internally and never returns it.

For readiness, callers currently wait for `Project.captions(editor).size() == 2`, which hardcodes the captioned fixture. A new export test uses a plain clip made with `Project.clip(video, 2000, -1)` and has no captions. I'll add `ready(c)`, which waits until the caption-mode radio button `rb_function_select_caption` is checked, since loading ends in caption mode. It then looks up the works by the intent's VIDEO_ORDER_ID. If `getCaptionOrderId()` is zero or negative it stops there. Otherwise it also waits until at least one caption view exists. The timeout matches `open`'s 15000.

What the tests should confirm: a captioned export still works after switching to `ready`, and a plain-clip export reaches its end. Both should pass in any order within one run, with no leftover editor affecting later tests.